The CORS filter for the VxX API echoes back whatever Origin a request sends and also tells browsers that credentials are allowed. This does not match how WebMvcCorsConfiguration treats echoed origins. Cross-origin callers should still be accepted from any origin, but without credentials.

VxXApiCorsFilter currently copies the request's Origin header into Access-Control-Allow-Origin and sets Access-Control-Allow-Credentials to "true". The WebMvcCorsConfiguration also echoes any origin but does not allow credentials, so the two places disagree. One fix would be to restrict the echoed origin to a known list and keep credentials. That is a larger policy change. I would rather keep accepting every origin and stop allowing credentials, which matches the other configuration.

I'll set the header explicitly to "false" rather than drop it, and add a comment pointing at WebMvcCorsConfiguration so the link is clear. Browsers only honour the exact value "true", so either choice behaves the same. Any API client that relies on cookies across origins would stop working, so I need to check how callers authenticate. A test should assert that the credentials header is "false" while the origin is still echoed and the methods, headers and max-age stay as they are.